The view-binding classes for our activities keep their click-listener views in fields named after raw numeric resource ids, such as view2131362029 and view2131362040 in the order screen's binding. The anonymous click handlers take a parameter called v or p0. Nobody reading these classes can tell which field belongs to which toolbar icon or text view without looking up the ids. I want these fields and parameters renamed after the view they hold and what they represent, consistently across all the binding classes. Behaviour must not change: same lookups, same listeners, same cleanup in unbind().

In this binding class, the constructor looks up img_Toolbar_left and img_Toolbar_Right with Utils.findRequiredView. It casts each one into the target's ImageView field and also stores the raw View in a private field, view2131362029 or view2131362040. The only purpose of these fields is unbind(): per the existing comments, unbind() has to clear the click listeners so the anonymous DebouncingOnClickListener instances, which hold a reference to target, can be released. The names say nothing about what they hold, and the same number, view2131296548, appears in several sibling classes for the left toolbar icon. That makes reading across files confusing.

I'll rename the fields after the view they hold, imgToolbarLeftView and imgToolbarRightView, which mirror the target fields imgToolbarLeft and imgToolbarRight. I'll rename the doClick parameter to clickedView. I'm choosing clickedView over a name tied to one view because both listeners forward to the same target.onClick, which tells the icons apart by id, and the parameter really is "whichever view was clicked". I could drop the fields and find the views again in unbind(), but that would change behaviour and the lookups. A pure rename keeps every call, every string passed to Utils, and the order of operations exactly as they are.

The other binding classes need the same treatment. The order-details, balance, image-load, web-content and notification bindings use the same numeric pattern and the p0 parameter, and the order-details binding has phone-number and status-name fields too. The names should match across classes so imgToolbarLeftView means the same thing everywhere. I also need to rename every use inside unbind(), so that each setOnClickListener(null) and each null assignment points at the right field. A test should confirm that clicking either icon still reaches onClick with the right view, and that after unbind() both icons have no listener and the target fields are null.